The war-stories screen misbehaves in several ways. After you stop reading a long story, or go back to the list, the rest of that story still starts speaking a second or two later. Stories just under 4,000 characters can end up split into parts or crash the reader. Tapping an empty story crashes the screen. So does a download that finishes after the screen is gone, or a screen the system rebuilds. Stopping should be final, and none of these cases should crash.

Today the read-aloud path speaks a long story in pieces. The first piece goes straight to TTSUtil.startNormal. handlerTTS queues the later ones through a brand-new Handler on each call, with delays of 1000 ms and 2000 ms. Nothing keeps a reference to those handlers. So the stop branch, the "返回" back branch and onDestroy can only call TTSUtil.stop and HandlerUtil.stop. The comment in the stop branch already admits that pieces already posted still start when their delay ends. HandlerUtil.stop handles a different timer and does not reach these runnables.

The fix I want is a single final Handler field on the fragment, which handlerTTS posts to. Every stop path then calls removeCallbacksAndMessages(null) on it: the stop branch, the back branch and onDestroy. Passing null is fine because this handler carries nothing but queued story parts. A shared static or a list of runnables would be more machinery than needed. The field is created when the fragment is built on the main thread, so it binds to the main looper, and the handlerTTS doc should say so. The sibling fragment and BookActivity get the same treatment, and those changes should stay in step.

The length split has a boundary gap. The first branch tests length < 3990 and the second tests 3990 < length < 7990, so a story of exactly 3990 characters matches neither and falls through, probably to the three-part branch. The comment says the first piece is up to 3995 characters, so the first test should be length <= 3995. A 3990-character story is then read in one go. Lengths from 3991 to 3995 also stay in one piece, instead of the second branch cutting at 3995, at or past the end of the text.

There are three crash sources. First, the span click listener calls subSequence(getSelectionStart(), getSelectionEnd()). When nothing is selected, as on an empty story, the start is negative and subSequence throws, so I return early when the start is below zero. Second, the download callback stores the list with WarBeanSqlUtil and then touches mIdGridview. If the view has been destroyed, that field is probably null by then. The data is already saved, so I return when the grid is null and let the next onStart show the stored list. I also reset Back to "空" first, because a fresh list means the back button is no longer in story mode. Third, mContext is set only by the context-taking constructor, and a fragment the system re-creates goes through the no-arg one. Setting mContext in onAttach from the host activity covers that, and it keeps the Activity cast in searchList valid. The constructor doc needs rewording to match.

Tests should pin these down. Stopping, or pressing back, during a long story and then waiting past two seconds must produce no further speech, and the same after destroy. Stories of exactly 3990 and of 3993 characters must be read in one call. A tap on an empty story must do nothing. A download completing after the view is destroyed must not throw. A fragment re-created without a context must still have one after attach.